SymptomCheckActivity does not build as ordinary Java source. Its resource references for the layout, title string, view IDs and header icons are written as R$layout, R$string, R$id and R$drawable. These name separate top-level classes that the resource classes do not provide, so the references fail to resolve. The same pattern appears in other activities. The activity needs to refer to its resources the standard way so the project compiles. It should still open the list layout, set the symptom title, and switch between the body and photo views from the header icon.

Right now onCreate calls setContentView with R$layout.layout_list_fragment, sets the header title from R$string.symptom_title, and finds R$id.header_right_small to attach the toggle listener. toggleMode sets the right header icon to R$drawable.ico_right_more or R$drawable.ico_symptom_photo, depending on which fragment it shows. showFragment replaces the contents of R$id.list_container. The R classes in the project declare nested static classes such as attr and color inside a final class R. In source, those are reached as R.layout, R.id and so on. The dollar form only names the class in compiled output, so every one of these lookups is a compile error.

The fix is to change each reference to R.layout, R.string, R.id and R.drawable, keeping the same resource names. I won't add a local constants class or hard-code the numeric IDs. The values depend on the type byte, so a string ID and an id ID with similar names are not interchangeable, and hand-copied numbers would drift from the resource table. I'll leave the toggle logic and the mode values 0 and 1 as they are. The same rename has already been made in DepartmentListActivity and is probably needed in other activities too.

Some fields in the generated R classes have no initializer, so they are not compile-time constants. That only matters for switch labels or annotations, and this class uses neither. I still need to check that the R this activity resolves to actually defines these names. A test should inflate the activity, check the title, and tap the header icon twice. The photo fragment and ico_right_more should alternate with the body fragment and ico_symptom_photo.